RequestInterceptor calls builder methods with unclear names (a, b), so it's hard to tell how headers are applied or which query parameter map gets encoded. Its maps are also read-only, so callers can't update headers or parameters after construction. Each map's behaviour should be explicit, and callers should be able to change the maps later.

Today RequestInterceptor takes three read-only maps. For each request it calls requestBuilder.a for every header, url.b for every entry in queryParameters and url.a for every entry in encodedQueryParameters. From those names I can't tell whether a header is set or appended, or which call percent-encodes its value. I'll use the named OkHttp methods instead. Headers go through header, so each key ends up with exactly one value and replaces any header of that name already on the request; addHeader would leave duplicates. queryParameters go through addQueryParameter so their values get encoded. encodedQueryParameters go through addEncodedQueryParameter so they pass as-is. I'm also changing the three maps to MutableMap, still defaulting to LinkedHashMap so insertion order holds. Because the maps are read on every intercept, callers can put or remove entries later, such as a refreshed token, without rebuilding the interceptor.

Code that builds the interceptor still needs a look to confirm it hands in mutable maps. A test should check that a value containing a space or other reserved character comes out encoded from queryParameters and stays literal from encodedQueryParameters. It should also check that an existing header of the same name is replaced, not duplicated, and that a map change made after construction shows up on the next request.